EventBus tag codes such as 100801, 100803, 100805 and 100806 are hard-coded as bare integers across activities, fragments, adapters, view models and tests. Their meaning is unclear, and a typo would silently break communication between screens. Every publisher and subscriber should refer to one named, shared definition of each event tag.

Right now MyOrderListFragment's onEvent reloads the list only when the tag equals the literal 100805 and isFirst is set. A comment is all that explains where the number comes from. The same literal is posted by MyOrderListActivity, GroupSalesManagementActivity and OrderSearchDialogView, and GroupSalesFragment listens for it too. 100806, 100803 and 100801 are handled the same way. Nothing ties a sender to its receivers, so renumbering one side or mistyping a digit fails without any error. I'll move these values into named compile-time constants in AppConstant and reference them everywhere. They must be compile-time constants so they still work as switch case labels, as in MainTemplateFragment.

I'm keeping the int-tag TagEvent scheme rather than switching to typed event classes, because that would be a far larger rewrite. The numeric values stay the same, so behaviour doesn't change. The comment above the check still mentions 100805 and will probably need a touch-up. A test should check that posting ORDER_SEARCH still triggers the reload, and that JOIN_NEW_GROUP still reaches TeamShopSelectTest's subscriber.